The news tab fragment writes diagnostic traces through the general-purpose `DialogUtils.log` call. These include the request URLs, the full response bodies of the first-page and paging requests, ad-pager taps and page changes. The same kind of tracing is spread across other screens, such as the form search, major list, expert tab and user homepage. These messages are developer diagnostics, not information an ordinary run needs. They should be classed as debug-level output so the app's logging can treat them consistently and keep them out of normal operation. Behaviour of the screens themselves must not change.

The fragment makes four kinds of `DialogUtils.log` calls with the tag "InfoTabFragment". In the initial load it logs the built `show_2` URL and then the raw `content` returned by `HttpClient.get`. In the paging load it does the same for the `fenye_2` URL built with `pageIndex`. The ad pager's `onSingleTouch` logs the news type and current item. `onPageSelected` logs the new position against `historyPosition`. All of them are developer traces. The response-body ones can be long, because they dump a whole page of news plus the ads and extraData before the BOM check and parsing.

The need is that these traces are not marked as debug output. Everything goes through one generic call, so there is no way to tell throwaway diagnostics apart from logging that matters. I am moving this work onto a debug-specific entry point in `DialogUtils` rather than adding per-call guards. Wrapping each call site in a build-type check would scatter the same condition through every fragment and activity. Deleting the traces would also lose them for anyone debugging the news feed later. Routing them through one debug method keeps the decision in a single place. I still need to look at how that method decides when to emit, and whether it already exists in `DialogUtils` or has to be written alongside this.

The edit is a straight swap of the method name. The tag strings, message text and argument expressions stay exactly as they are, so whatever reaches the log reads the same. The arguments are still evaluated before the call. String concatenation of `content` and `getCurrentItem()` happens either way, which is harmless, and nothing there can throw that couldn't before. `content` can be null and concatenates as "null", as it does now. The same replacement is being made in the other screens, such as `HpFormMajorListActivity`, `HpFormSearchActivity`, `ExpertTabFragment` and `UserHpActivity`, so this file shouldn't be left as the odd one out. I'll still need to search the project for any remaining `DialogUtils.log` callers and decide whether the old method stays for messages that really should always appear.

For testing, a check would confirm that the news list loads and pages as before and that ad taps still open the right detail. It should also show that these messages come through the debug path: they appear when debug logging is enabled and not otherwise, with the tag and text unchanged.